The plugin's main class is hard to read. Its event handler methods carry the same names as the event classes they take, such as a method called PlayerJoinEvent that takes a PlayerJoinEvent. Locals in the scoreboard code are named score3 and score4, and one score3 is used twice for different lines. The balance string is called WelcomeText even though it holds the player's balance. I want the handlers and these locals to have clear, conventional names, with no change in behaviour, so that the class is easier to read and maintain.

The class is a JavaPlugin that also acts as a Listener. It has three @EventHandler methods whose names copy their parameter types: PlayerJoinEvent, EntityDeathEvent and InventoryClickEvent. This compiles, but it reads badly. A method name that matches a type name in the same scope looks like a constructor call or a type reference, and it breaks the usual Java lowerCamelCase rule for methods. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by the method name. So renaming them to onPlayerJoin, onEntityDeath and onInventoryClick keeps them registered exactly as before. These are the names Bukkit plugins usually use.

In the scoreboard method, each optional line sits under a config check: scoreboard.show-online, scoreboard.show-mob-kills and scoreboard.show-cash. The names score4 and score3 give no hint of what they hold. score3 also appears in two separate if blocks, once for mob kills and once for the balance line. That is legal because each block has its own scope, but it is confusing. The balance string is built from the "$%vault_eco_balance%" placeholder and then run through PlaceholderAPI.setPlaceholders. It is named WelcomeText, which is wrong and is also capitalised like a type. I'll rename these to online, kills, balance and cash. The first Score, score, which holds the separator at position 3, can keep its name.

I'm not changing the logic at all. The score values (2, 1 and 0), the colour codes, the text and the config keys stay exactly the same. I'm not pulling the repeated translateAlternateColorCodes calls into a helper either. That would be a separate refactor, and keeping this change to names only makes it easy to check. Only locals and handler methods change, so no other file should need edits. I still need to search the project for direct calls to the old method names, such as a manual call to PlayerJoinEvent(e) elsewhere in the class. Any such call would need the new name. It is probably absent, since handlers are rarely called directly.

To test this, the plugin should still register all three listeners and react to each event. On join the scoreboard should appear. Killing a mob should run the death handler. Clicks in a ShopGUI inventory should still be cancelled. The scoreboard should show the same lines in the same order for each combination of the three config flags.